Two things in the burnable document class misbehave. When the burn is set up with a PrintWriter, the log name the caller passes in is ignored. The reflective lookup of setZoom also fails for a setZoom that takes a primitive double, so zoom is never applied. Callers' log names should be used, and zoom should take effect.

Right now the constructor that takes a PrintWriter calls initLogName(null). It does this even though a logName is in scope, so whatever the caller supplied is thrown away and the default naming is probably used. Passing logName through fixes that. If a caller passes null, the call behaves as it does today.

The setZoom lookup goes through c.getMethod("setZoom", new Class[] {Double.class}). getMethod matches parameter types exactly, with no boxing. Against a setZoom(double) signature the lookup throws, and the catch handles it, so zoom silently does nothing. I will look it up with double.class instead. The value can still be passed boxed to invoke, because reflection unboxes arguments. The existing comment says the lookup wants Double, so I will trim it. I should check whether any target class declares setZoom(Double), because that class would then stop resolving. A test should confirm that a supplied log name reaches the log, and that zoom changes after the cached method is invoked.